The profile update screen crashes with a NullPointerException when a stored profile field is null and the user saves edits. The QR code step also writes the whole Base64-encoded image to the error log, which floods logcat. Saving should work with missing fields, and QR logging should stay short.

Today checkUpdate calls old_data.equals(edited) directly. Any profile field that was never filled in comes through as null, so the comparison throws before it can decide whether the value changed. The sensible meaning of a null old value is "empty", so I treat null as "" before comparing. An empty edit then counts as unchanged, and any real text counts as changed. I handle the null on the old_data side only. If edited could also be null, "".equals(null) returns false, so the method would report a change rather than crash. That is acceptable, but the callers still need a look to be sure.

The QR path Base64-encodes the bitmap and passes the entire string to Log.e. That is a huge log line, and nothing needs it. I keep the log but print only the length, which is enough to confirm an image was produced. The sign-up screen has the same pattern, so I change it the same way.

Tests should cover checkUpdate with a null old value and an empty edit (false), a null old value and non-empty text (true), and equal non-null strings (false).